The binding implementations for the entity detail page, and likewise for the other pages, compare against bare integers when dispatching variables and property changes. The view model variable is checked as 11, the whole-observable change as 0, and the switch value elsewhere as 12. Those numbers only hold while the generated id table happens to keep that order. Adding or renaming a bindable property can silently shift them, and then setViewModel is never reached or change notifications are dropped. The bindings should refer to the ids by their symbolic names so they stay correct as the id table changes.

Right now PageEntityDetailBindingImpl.setVariable accepts a variable only when variableId equals 11. It casts it to EntityDetailViewModel and calls setViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(11). The four onChange handlers, for entityName, entityPlaceholder, deleteVisibility and the view model itself, each set their dirty bit only when fieldId is 0. The comments restate those numbers as if they were fixed facts.

The trouble is that 11 and 0 are positions in the project's BR class, not constants of the framework. If the id assignment moves, 11 might come to mean some other variable. Binding the view model would then quietly fail, because setVariable returns false, or a property notification would carry the wrong id. The file doesn't import com.gardefen.smile.BR at all today, so nothing ties these literals to the real ids. I'll import BR and use BR.viewModel in setVariable and in notifyPropertyChanged. The fieldId checks will compare against BR._all, which is what 0 stands for. Keeping the literals with better comments would leave the same fragility, so symbolic references are the fix. I'll also trim the comment that pins the id to 11.

The same pattern appears in the other binding implementations. PageSmilesListBindingImpl, PageSmileDetailSettingsBindingImpl and PageSettingsBindingImpl all need the same treatment. On top of that, the PropertyChangedInverseListener constructors that pass 12 should pass BR.switchValue. The remaining files that aren't shown probably need the same pass, and I should check each for stray literal ids. One thing to confirm is that BR actually defines viewModel, switchValue and _all in com.gardefen.smile. If any of them is missing, the code won't compile.

Behaviour should stay identical as long as the current BR values match the old literals. A test should bind an EntityDetailViewModel through setVariable(BR.viewModel, …) and assert that it returns true and the view model is set. It should also check that an unrelated id returns false. Finally, changing one of the observable fields should mark the binding dirty and rebind.